When MainActivity is destroyed, its Firebase listeners stay attached. The update check and the "Setting" listener keep running, so a later change under Setting can try to show an update dialog or message on a screen that no longer exists. Repeated activity recreation also piles up listeners. When the main screen goes away, it should stop reacting to these database changes. While it is alive, it should keep updating ads and messages live as it does today.

In onCreate, MainActivity starts UpdateHelper.with(this).onUpdateCheck(this).check() and throws away the helper. Later it builds a query with getSubQuery and attaches an anonymous ValueEventListener that reruns UpdateAds and ShowMessage on every change. Neither the helper nor the listener is kept, so nothing can detach them. Both keep a reference to the activity, and their callbacks can fire after it is gone and try to show dialogs.

I keep the UpdateHelper instance in a field and call a new stop method on it from onDestroy. UpdateHelper itself has to change: it now stores its query and listener and removes the listener in stop. For the Setting query, addValueEventListener returns the listener it was given, so I store that together with the query and remove it in onDestroy. Making the listeners single-shot with addListenerForSingleValueEvent would also end the leak, but it would drop the live updating of ads and messages, which the code's comments describe as the intended behaviour. Detaching on destroy keeps that behaviour. The fragments VietnamFragment and KhmerFragment get the same treatment in onDestroyView, and FireBaseClientVN replaces its earlier listener on each refresh.

I should check that both fields are always set in onCreate before onDestroy can run. If the setting query is only built on some paths, removeEventListener would throw a NullPointerException and would need a null guard. A test should start MainActivity, destroy it, and then change data under Setting, pinning that no dialog or message appears afterwards.